The start command runs the app under Robolectric and follows only the first-run path: the privacy dialog on the launch screen, the guide's last page, then the login screen, saving a picture of each screen. There is no way to see the main screen that a returning, signed-in user lands on. I want the command to take an optional account mobile number through a system property, `app.login`. With it, the command starts from a signed-in account and prints and saves the main screen as main.png. Without it, the first-run walk stays as it is.

AppLauncher finds the manifest's launcher activity, builds it with Robolectric and walks the first-run screens, saving launch.png, guide.png and login.png. Every run starts from a fresh install, so the main screen is never reached. Reaching it needs two things: an account the app believes is logged in, and a stored version so the loading activity does not treat this as a first start and go to the guide. I'm inferring that second point from how the loading screen behaves. I'll check it in LoadingActivity's routing.

ServerTestBase already signs an account in on the replacement server the way the login screen does. But it is an instance method that uses the test's own server, and the launcher has no test instance. So I'll move the body into a public static signIn(StubServer, mobile, passwordHash), keep the instance method delegating to it, and call it from the launcher rather than copying the regist and login calls. In the launcher I start a StubServer on port 0, point http.proxyHost and http.proxyPort at 127.0.0.1 and its port so the app's HTTP goes to it, then sign in with the same password hash the tests use. Next I write "version" into DatabaseManager with AppInfo.getVersionCode, then build the launcher activity. The next screen comes from next(loading, 1000) and is shown as "main". After that I return, so the first-run walk does not also run.

The property defaults to empty, and an empty value keeps today's path unchanged. One open question is whether one second is enough for the loading screen to hand off. main.png coming out blank or still showing the loading screen would tell me. The new MainScreenTest covers the main screen's tabs against the same server. For the launcher itself, the check is that main.png shows the main screen when app.login is set, and that launch.png, guide.png and login.png still come out when it is not.